Several UI composables in the finance screens carry names that say nothing, or something wrong, about what they hold. In the totals item, the value read from the "Доход от ИП" category is called zalogovIp, as if it were deposits. The per-view explanatory note is called sooteVzglyadu. Modifiers are written as Modifier.Companion instead of the usual Modifier. The neighbouring screens have similar problems: vague names like oneSide or oneByYear, and meaningless parameter names like ja/ty and tmin. The behaviour is fine, but the code misleads readers. The names should state their meaning, with no visible change to the app.

In ItogiLazyItem the LICHNOE branch reads itog.dohodyPoKat["Доход от ИП"], defaulting to 0L. It subtracts that and the "Возвраты и кешбэк" amount from dohody to get vnutrennieVzyal, and shows a row only when the result is above zero. The local holding the IP amount is named zalogovIp, which suggests deposits. The note next to it says the opposite: deposits are not counted, and the IP money is the owner's own income. The name is the main source of confusion. I rename it to dohodIzIp and leave the arithmetic and the `> 0L` check exactly as they are. The exhaustive `when` over Vzglyad yields a caption string, which I rename from sooteVzglyadu to poyasnenie. Its branches and texts stay as they are.

Modifier.Companion compiles to the same object as Modifier, so switching to plain Modifier in the Card, the Column, the Text and the BlokSlepok Row changes nothing at runtime. I considered adding comments in place of renaming, but a comment next to a wrong name still leaves every use site misleading. Renaming is cheap and local.

The same cleanup applies to related files. In the month screen, oneSide becomes storona, oneByKat becomes poKat, and oneByYear, which is really the side total coerced to at least 1, becomes vsegoStorony. StrokaItoga's ja/ty become podpis/znachenie. In UzelDereva and StrokaUzla, tmin becomes uroven, including the remember key and the 14 dp-per-level indent. StrokaItoga's and StrokaUzla's parameters are positional at call sites I know of, but any caller that uses named arguments needs updating, so I'll search for them. No behaviour changes. Existing screenshot or UI tests should pass untouched. A useful unit check pins the LICHNOE math: 100 income, 60 from the IP and 10 in returns leaves 30. A missing category counts as zero.